The main screen's view binding, which binds the content container, error screen, navigation bar, player and tab bar containers, progress bar, tab bar and tangerine icon layout, looks up its children through a helper, ParcelWriter.findChildView, from an unrelated viewutil package. The splash screen's binding likewise goes through its own helper, ViewLookup.findChildViewById. The bindings should use the standard AndroidX view-binding lookup, so that they rest on the maintained library, match how the rest of the app binds views, and keep throwing the usual missing-view error when a required ID is absent.

Today ActivityMainBinding.bind walks a labelled block named missingId. For each ID it sets id, fetches the child, casts it to the expected type unless it is kept as a plain View, and breaks out of the block if the result is null. The fetch is ParcelWriter.findChildView(id, rootView), imported from viewutil. The class name says nothing about views, and its argument order, ID first and root second, is the reverse of the usual findChildViewById(rootView, id). That makes it hard to tell from the call site what it really does or whether it searches the same way the library does.

The fix I want is narrow. I will swap the import for androidx.viewbinding.ViewBindings and turn each call into ViewBindings.findChildViewById(rootView, id), with the arguments in that order. The casts, the null checks, the break out of the block, and the setting of id before each lookup all stay as they are. The missing-view error text is built from id, so it keeps naming the first missing view.

The main_navigation_bar_layout lookup needs care. It is fetched as a plain View and then handed to NavigationBarBinding.bind. That binding uses ViewBindings.findChildViewById too, so the nested layout goes through the same lookup. For the main binding, the one typing choice is whether to keep the explicit casts. The library's generic return type would let me drop them, and the new NavigationBarBinding does drop them. Here I keep the casts so the edit stays a pure substitution and is easy to check.

The same change is needed in ActivitySplashBinding. It currently calls ViewLookup.findChildViewById(id, view), also with the ID first, and should call ViewBindings.findChildViewById(view, id). After both edits, I still need to check whether any other binding or code uses ParcelWriter or ViewLookup before those helpers can go. The module probably also needs the viewbinding library on its classpath, which is worth confirming in the build setup.

A test should inflate activity_main and bind it. It should then check that every field, including the nested NavigationBarBinding's title and right-button container, is the view with the matching ID. A second test should bind a root that lacks one required ID and check that it throws NullPointerException with "Missing required view with ID: " followed by that resource's name. The splash binding deserves the same pair of checks for progress_bar.